The dish details banner row extends a base controller with the unclear name `d_2`. Its holder comes from a stray `holder.BaseHolder` package. Other no-data rows are being moved onto the easyadapter library's own types. This banner should match them, so all fixed-layout rows share one clearly named, consistent base.

Right now DishDetailsBannerController extends `d_2<BannerHolder>` and overrides `createViewHolder` to return a BannerHolder. That holder is an inner class built on `holder.BaseHolder`, with a fixed layout id and no binding. The name `d_2` says nothing about what the base does. The holder base sits in a package apart from the easyadapter library, so this row differs from the rest of the adapter code. Sibling controllers already use, or are moving to, `NoDataItemController` and `ru.surfstudio.android.easyadapter.holder.BaseViewHolder`. The upsale skeleton, for example, already extends `NoDataItemController`.

I swap the superclass for `NoDataItemController<BannerHolder>` and make BannerHolder extend `BaseViewHolder(parent, 2131558957)`. The layout id and the `createViewHolder` body stay as they are. I'm not adding a local wrapper, because the library type already covers a holder that only inflates a layout. I still need to check two things: that `BaseViewHolder` has a constructor taking a parent and a layout id, and that no remaining code imports the old types. A quick check is that the banner still inflates the same layout.